The listener management code is hard to read and easy to break. Each class finds its own logger through a roundabout static class-lookup helper instead of just naming itself. Listener states are passed around as bare strings "0", "1" and "2", and the system-parameter codes for network separation and inside/outside identification are hard-coded strings. I want this cleaned up with no change in behaviour: simple logger setup, named state values shared by everything that sets or checks listener state, named parameter keys, and plainer local variables. This stops the status codes drifting apart between classes.

ListenerServer gets its logger by calling LogFactory.getLog with a conditional expression. The expression checks a static listenerServerClass field, and if that is null it fills it by calling loadClass with the fully qualified name of ListenerServer itself. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ListenerReader has the same arrangement. Why it is built this way is unclear, but the result is simply the class's own Class object. ListenerServer.class gives the same value directly, so the logger category stays the same and the helper and field can go. One thing I still need to check is that nothing else in the package reads listenerServerClass, listenerReaderClass or the two loadClass methods. They are package-private, so a search of the package is enough.

The state handling is the real maintenance risk. AbstractListenerImpl keeps state as a String and sets it to or compares it against "0", "1" and "2" in Start, pause, Stop, isStart and isStop. ListenerServer writes "2" into the ListenerState on pause and "0" on stop, and both classes have to agree on those values. I am putting the values in ListenerConstants as LISTENER_STOP, LISTENER_START and LISTENER_PAUSE and using them in both classes. The constants must keep exactly the values "0", "1" and "2". The ListenerState strings are probably read elsewhere, for example for display or status queries, and the comment in AbstractListenerImpl documents 0 as stop, 1 as start and 2 as pause. Switching to an enum is tempting, but state is a protected String field and ListenerState.setState takes a String, so an enum would spread into subclasses and callers. String constants give the naming benefit without that cost.

In the startup check, ListenerServer reads two system parameters through PubFun.getXtcs: "00002"/"isseparate" with default "N", and "00003"/"isinside" with default "Y". I am naming those codes and keys in Constants, which means adding an import. The defaults stay as literals at the call site, and the logic around them stays as it is. An empty or null isseparate still refuses to start the listener, any value other than Y, case ignored, still counts as not separated, and isInside is still true only for Y. I am also folding the separate declaration of isInside into its initialiser.

The remaining changes are local. In the instantiation path, the Constructor variable is declared where it is assigned, from clazz.getConstructors()[0]. That keeps its order-dependent behaviour, which the comment already warns about. In ListenerReader.readXMLConfigInfo, the nodes array is declared where it is assigned. In restartAllListeners, the ListenerReader local is renamed from edcr to reader. Nothing else in that method changes: it still reads the config path, publishes it under "ListenerLoader", clears _initialized and calls init.

The main risk is a constant with the wrong value. A mistyped LISTENER_PAUSE would make isStart false for a paused listener, and monitor() relies on isStart staying true while paused. A wrong XTCS code would quietly read the default instead of the real parameter. I will check each constant against the literal it replaces.

A test should pin the constant values to "0", "1" and "2". It should also confirm that pausing a running listener through ListenerServer leaves its ListenerState at the pause value and that stopping leaves it at the stop value. Finally, it should confirm that the start permission check still asks getXtcs for the same code and key pairs, with the same defaults, and reaches the same decisions for Y, N and empty isseparate.